Our view binding classes, ViewModelLazy among them, implement an unclear interface, s1.a_2, and expose their root through a method called c(). Because of that they don't work with AndroidX tooling or with code that expects a standard ViewBinding. They should implement the standard interface with its getRoot() accessor.

Today ViewModelLazy implements s1.a_2 and overrides c() to return its root MaterialCardView. Every other binding class does the same thing: ProgressBinding, PagerBinding, TextListBinding, the native-ad bindings and the rest. The pattern matches androidx.viewbinding.ViewBinding exactly. Several of these files already import androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. I'll switch each class to implement ViewBinding and rename c() to getRoot(). That beats keeping a_2 and giving it a clearer name, because the standard interface is what fragments, adapters and helpers expect.

The body stays the same: it still returns root (or rootView in most of the other classes). Every caller that invokes c() on a binding, or declares a_2 as a type, has to move to getRoot() and ViewBinding. I still need to check that nothing else implements or depends on s1.a_2 before I delete it. A test should inflate each binding and confirm that getRoot() returns the same view as the root field, and that each binding can be assigned to ViewBinding.